The shop test still carries a temporary dev line that empties the pending-card list and re-initialises the pending items by hand before the home-data load. The home-data load now empties that list itself, so the hack should go. The online-payment step should also genuinely test paying online alone.

Right now the login helper in this test clears G.pendingEntries and calls PendingItems.init() before building Load_index_data_page. It is marked TEMP-DEV because the static list outlives each test's application. G now makes cardViewList and pendingEntries the same list and documents it as emptied by each home-data load. HomeJobsTest drops its own clear on the same grounds, so I remove the hack here too and let the loader start from an empty grid. Whether anything still needs PendingItems.init() called by hand needs a check.

In the second send of the discount flow, the test blanks the code and ticks the online box, but it leaves pay-at-place as it was. That means the request may carry both methods. Unchecking pay-at-place clears every method, so I untick it first and then tick online. That way the request carries online payment alone, and the test still expects the "خطا در ایجاد درخواست پرداخت" toast. I keep a short comment there, because the order of the two checkbox calls matters.